The interstitial controller no longer fits the reworked ad loader base classes. The per-network adapter classes have a new public surface, and the factories that supply each network's adapter now return a provider to call rather than a ready adapter. As a result, the interstitial controller cannot build or run. It should keep working exactly as before: it gathers each network's loaded ads into the priority list and reports whether any network has an interstitial ready. Optional networks that are absent should still contribute nothing and count as not loaded.

Right now InterController sets up its five network controllers lazily, reading each one straight from a factory's instance: AdMob and Ad Manager as non-null AdLoader3, and Max, FairBid and IK as nullable. For each AdNetwork case it asks the controller for its loaded ads by calling loadBatch(priority, controller, false), passing the controller back in as an argument. Each result becomes an SDKAdPriorityDto in listPriority. The readiness check calls hasLoaded(adsPriority, condition) with condition fixed at 8 on each controller. It short-circuits on the first true, and an absent optional controller counts as false.

The problem is that AdLoader3 and the factories around it have changed shape. The adapter now exposes its loaded ads and its readiness through instance methods that no longer take the adapter itself as a parameter. Passing the receiver to its own method was redundant anyway. The related InterAdSource base is also being reworked: it becomes public and its adapter lookup becomes loadAdapter. The factories now hold something I have to invoke to get the adapter. It probably comes back loosely typed, which is why each lazy block needs a cast to AdLoader3 or AdLoader3?.

For the casts I am keeping the nullability of each property as it is. AdMob and Ad Manager use a plain cast to AdLoader3, so a factory that yields null or the wrong type fails loudly the first time the lazy value is read. The three optional networks cast to AdLoader3?, so a missing network stays null and the existing null handling covers it. I considered a safe cast (as?) everywhere, which would be the obvious defensive choice. I rejected it because it would quietly turn a wrongly wired factory into "no network" and hide a setup bug. For the two required controllers it would not even type-check against their non-null declarations.

The call sites change mechanically. Each network branch asks its controller for its loaded ads with the priority and the same false flag as before. I am not touching that flag; its meaning is unclear to me from here, and its value should not move. The null-safe let with an emptyList() fallback stays for Max, FairBid and IK, so an absent network adds no entries. The readiness expression keeps the same order, which is AdMob, Ad Manager, Max, FairBid, then IK. It also keeps the same condition value of 8, the same short-circuit, and the same "== true" treatment of nullable results. Only the method name changes.

This controller is probably not the only caller of the old names. Other format controllers and anything else calling loadBatch or hasLoaded on AdLoader3 need a look, and so does every factory whose instance is now invoked. AdLoader2 declares the controllers as open nullable properties and builds adapters() from them. The non-null overrides here remain valid narrowings, so nothing in the base class needs to follow.

A test should pin a few things down. The first uses stub factories returning fake adapters. It should check that each AdNetwork case adds one SDKAdPriorityDto per loaded ad reported by that network. A null optional controller should add none. The readiness check should return true as soon as an earlier controller reports ready and should not query the later ones. It should return false when every present controller reports not ready and the optional ones are null. Finally, a factory for AdMob or Ad Manager that yields a value of the wrong type should fail when the controller is first accessed, not earlier and not silently.